Suspend lambdas across the launcher check their resumed result through a helper on an unrelated icon class, LockIcons, instead of the standard Kotlin result check. That coupling is confusing and fragile. The result check should go through the standard library so each action depends only on what it actually uses.

Right now SetDailyLimitAction.invokeSuspend starts by calling LockIcons.throwOnFailure(result) from f4 before touching the view model and app store. The same call sits in many suspend lambdas: the backup preference savers, RemoveProfileAction, RenamePackageAction, and SessionEffectLambda, which uses a LockIcons under app.util. Routing a generic Result check through a class named for lock icons makes the dependency hard to read, and any change to that class ripples into unrelated coroutine code. Kotlin already has ResultKt.throwOnFailure for this exact job, so I call it directly rather than adding another local wrapper.

The fix swaps the import and the call site in every such lambda. The f4.LockIcons import goes away here, and in SessionEffectLambda the app.util.LockIcons import goes too. The check still runs first, before any state is read or any preference is written, so a failed resume still throws before side effects. Other files probably still call LockIcons.throwOnFailure, so I need to search for every remaining caller before deciding whether that helper can go. A test should pin two things: resuming with a failure throws and leaves the daily limit unchanged, and a normal resume stores the minutes.